The cart model keeps each item's quantity in a field called "discount". Anyone reading the cart code has to know that a discount getter really returns a quantity, and a comment in the cart screen exists only to explain this. The quantity should be stored and read under its real name, so cart code says what it means.

Today, when the cart screen parses the MyCart response, it reads "quantity" from each JSON object and passes it to setCartproduct_discount on CartviewModel. A comment above the request warns that quantity goes through that setter. The mismatch is only in naming. The value is still a String, and the model never held a real discount. So the fix is to rename the field, the getter and setter, and the constructor parameter to cartproduct_quantity, and to update the class doc. I'm not adding a separate quantity field alongside discount, because that would keep a dead, misleading member. Once the rename is done, the warning comment can drop its note about the setter.

Renaming the getter breaks every caller of getCartproduct_discount. The cart adapter, and anything else that builds or reads CartviewModel, probably uses it and needs a look. This includes calls to the five-argument constructor. While I'm at it, I'm also fixing the Totakwithdrawal typo in the dashboard fragment. A test should pin down that a parsed item's quantity comes back through getCartproduct_quantity.